The click handler in the device adapter casts each list item to Serializable before putting it into the intent for the essence detail screen. Its comment warns of a ClassCastException. This is noisy and misleading. The item should be passed plainly, still under ESSENCE_ITEM, as part of a general tidy-up.

Right now the onClick listener builds an Intent, casts itemModels.get(position) to Serializable, and puts it under ESSENCE_ITEM before starting EssenceDetailActivity. The comment above it refers to EssenceInfo, and the list's type is unclear from the name. The cast turns a type question into a possible runtime failure instead of a compile-time one. If the element type already declares Serializable, the cast is only noise. So I'll drop it and the java.io.Serializable import, and keep a short comment saying which key the detail screen reads.

Without the cast, the compiler has to find a matching putExtra overload on its own. I still need to confirm the element type implements Serializable. If it is Parcelable instead, the Parcelable overload is chosen. Then I must check that EssenceDetailActivity reads the extra the same way, probably through getSerializableExtra. A test should tap an item and check that the detail screen gets that same item under ESSENCE_ITEM.